Several methods copy a parameter into a local of the same type (for example `AlbumForUser value = object;`) and then use only the local. The alias adds noise and makes readers look for a conversion that never happens. These methods should read the parameter directly, with behavior unchanged.

In `fillValues` the code assigns `object` to a local `value` of the same type, `AlbumForUser`, and reads `albumId`, `addedTime` and `userId` from that local. No cast or conversion takes place, so the alias does nothing. The same pattern of a redundant local standing in for a callback or method parameter appears in other places, such as `fillKey` and `existsById` in `LinkedCacheDao`, the `onSuccess` handlers in the manager classes, and the lyrics mapper's `convert`. The `fillKey` method in `LinkedCacheDao`, which has a leftover `//noinspection unchecked` on a plain assignment, looks like the same leftover.

I'll read `object` directly and keep the `isInsert` pass-through and the column names exactly as they are. The one thing to watch is in anonymous inner classes. When a parameter replaces a `final` local that a listener action captures, the parameter itself must be `final`, or effectively final. The `onSuccess(final ...)` signatures probably already meet that. There is no new behavior to pin down. Existing DAO tests that check the id, addedTime and userId columns on insert and update should still pass as they are.